The contact list item calls Picasso through the unclear methods `b(...)` and `a(...)` to set the fallback profile drawable. It should use Picasso's documented placeholder and error calls, so that what the code does is obvious and it builds against the normal Picasso API.

In ContactLvi, when a contact has a non-empty photo URL, the code loads it with Picasso and chains `.b(...)` and `.a(...)`, each passing the `ic_profile_blue` drawable, before `into(photoImage)`. The names don't say which is the placeholder and which is the error drawable. Here both get the same drawable, so swapping them changes nothing the user sees. I'll use `placeholder(...)` and `error(...)` with the same drawable. The null-or-empty URL branch already sets `ic_profile_blue` directly and stays as it is.

FavoriteNumberLvi has the same `b`/`a` chain and gets the same change. That file also moves to `getNumber()` and `FavoriteNumber.FavoriteNumberStatus`, so the model classes probably change too, and those callers still need a look. For a test, I'd check that a failed load and an in-progress load both show `ic_profile_blue`, and that an empty URL skips Picasso entirely.